Opening a live list screen and loading it while online can crash. The live helper is used during the first network load, but nothing in this class creates it, so it may still be null. Every subclass should load the list reliably without needing to set up the helper itself.

Right now `loadData` in `CommonLiveListActivity` calls `LiveApi.getInstance().getLivesByTeachingClassId(...)` when `DensityUtil.isNetworkConnected(this)` is true. It then calls `liveHelper.attach(mActivity)`. The class never assigns `liveHelper`. A comment even says it must be assigned before the first connected load. So unless a subclass happens to set it, the first online load throws a NullPointerException. The offline branch only calls `showErrorView()`, which is why the crash appears only with a connection.

I'll create the `LiveHelper` in the same setup method that reads the intent extras, right after `messageId` is read, and drop the warning comment. That way the helper exists before any load. I could instead null-check inside `loadData`, but that would silently skip attaching. Initializing once in the base class is simpler. Other subclasses that already assign their own helper probably need a look, since they would now overwrite or duplicate this one. A test should open the activity with a connection and confirm the first load attaches without crashing.